In the coupon list, an invalid coupon row sometimes shows the "booked" image or the grey printed tint left over from a valid coupon. RecyclerView reuses the row from another coupon, and the invalid path never clears those. Invalid rows should always look clean: name, attention text and button only, whatever row was recycled.

CouponListAdapter binds each holder in one of two branches. When coupon.isValid is false, it hides the valid-only views, such as couponImage, couponName, couponBorder and couponOverQuantity, and shows couponInvalidAttention and, when the name is not empty, couponNameInvalid. The valid path sets imgBooked's visibility and the cover's background tint, probably for booked or printed coupons. The invalid branch never touches either view, so a holder recycled from a booked or printed valid coupon keeps that image and tint. The existing comment already states the rule that each branch must reset every view the other branch changes. These two views simply break that rule.

Rather than resetting everything at the top of onBindViewHolder, I keep to the file's pattern and add the resets inside the invalid branch. I set imgBooked to View.GONE and give the cover a fully transparent background with Color.argb(0, 0, 0, 0). I also widen the comment to name the booked image and the tint. A test should bind a booked or printed valid coupon, rebind the same holder with an invalid one, and check that imgBooked is GONE and the cover's ColorDrawable is transparent.